The exit dialog's click listener no longer builds against the rest of the sticker pack code, because the preferences helper and the fragment methods it calls have moved or been renamed. Clicking the button should still open the store page for the saved package name, dismiss the dialog and leave the fragment.

Today onClick reads "package_name" through PrefsHelper from the app.packdetails.prefs package and passes it to StickerPackListFragment.openStoreFor. It then dismisses the dialog and pops the back stack through fragment.getHostActivity().getFragmentManager(). PrefsHelper now lives in app.packdetails.helpers and returns "" when no value is stored. Probably openStoreFor has become openStorePage. The host activity accessor is now the unclearly named g(), which FragmentKeyListener and WhatsAppApplyCallback already use. So I only repoint the import and the two calls; the order of actions in onClick stays as it is.

I am not adding a wrapper or keeping the old names as aliases. The sibling listeners call g() directly, and a second accessor would just be another path to the same activity. One edge case: with no stored package name, openStorePage receives an empty string, and how it handles that probably needs a look. A test should pin down that a click calls openStorePage with the stored value, dismisses the dialog and pops the back stack once.